The POST helpers in HttpManager each build their URL and HttpURLConnection inside a guard that asks whether a local variable, set to null one line earlier, is still null. The guard is always true, so it only adds noise. It also makes the code look as if a connection could be reused or cached across calls, which contradicts the comment that each connection sends one request. I want these methods to read plainly: every call opens and configures its own fresh connection, with no dead check, and the current request behaviour stays exactly as it is.

In both request methods of this file, urlDataReport and connDataReport are declared as locals and set to null just before the try. Inside the try, an if checks whether urlDataReport is null and only then creates the URL, opens the connection and sets the method, caches, output, input and the two timeouts. Nothing can assign urlDataReport between the null assignment and the check, so the branch always runs. It is dead control flow. It reads like the remains of a cached field, and it misleads anyone who trusts the comment saying a connection sends only one request and each call opens its own.

The simplest fix is to declare both variables inside the try at the point where they are created, and drop the guard. One alternative is to keep the declarations outside the try so a finally block could disconnect the connection. I still need to check whether any finally or catch in these methods refers to connDataReport or urlDataReport. If one does, narrowing the scope will not compile, and that use needs handling. Another alternative is turning them into shared fields, which would bring in the reuse problem the comment warns about, so I reject it. The sibling HttpManager in the other module has the same pattern, and I clean it up the same way so the two stay consistent.

Behaviour should not change. The same path is used, the same configuration calls run in the same order, and getOutputStream still follows directly. Exceptions from new URL or openConnection were already thrown inside the try and reached the same handlers, and they still do. The comment moves with the declarations and still applies.

A test should make two consecutive calls to the same method and confirm that each sends its own POST and gets its own response, with no state carried over. It should also check that an invalid path still ends up in the existing error handling as before.